Speech text saved with a page is read back broken. Text such as "Hello there, class" is split at spaces and commas, so only a fragment comes back. A page's spoken text should survive a save and reload unchanged, including spaces and punctuation.

Today `MiscIO.readTable` splits the whole string with a `StringTokenizer` on spaces, tabs, line breaks, commas and semicolons. It then keeps each token whose first `=` comes after its first character. So a value can never hold a separator: `string="Hello there, class"` turns into `string="Hello` plus junk tokens with no `=`, and those are dropped. I want a double-quoted value to be read as one unit. A regex that finds key=value pairs fits better than patching the tokenizer. The key is a run of non-separator, non-quote, non-`=` characters. The value is either a quoted run up to the next quote or an unquoted run up to the next separator.

I keep the quotes on the value, so readTable stays simple. Callers that expect quoted text must then strip them, and the `XMLUtils` code that reads "string" into `TTSEntry` needs that trim. Other callers of readTable still need a look to see whether they get quoted values. Unquoted values still end at the first separator. An `=` inside a value, as in `a=b=c`, still stays with the value. A test should save a `TTSEntry` whose text has spaces and a comma, decode it, and get exactly the same text back without quotes.